Several Player2 flags have misleading names. onGround actually means the left side is unblocked, facingRight means the right side is unblocked, invincible means a lift-the-box request, and falling means throwing. The code should say what each flag does, so that the box-pushing and lifting logic and its tests can be read and trusted.

Today the box collision code in GameScreen3 sets pc.onGround to false when the hero's left edge falls within the last 6 pixels of a box. GameScreen2 then blocks left movement on that flag, so it has nothing to do with standing on the ground. facingRight works the same way for the right side. invincible, when set, causes a box to be lifted: hurt is set, a projectile is added and the tile is removed. falling tells drawBullets to launch one projectile. The names describe things these flags do not do. I rename them on Player2 to canMoveLeft, canMoveRight, liftRequested and throwing, and the unclear jumping flag in GameScreen2 becomes lifting. Behaviour stays the same.

Every reader has to follow the rename. That includes the reset block in Player2, the collision and drawBullets code in GameScreen3, and the movement checks in GameScreen2. Other files that use these fields still need checking. StageRulesTest reads the fields reflectively through GameHarness by their string names, so the compiler will not catch a stale name there. The test must assert that canMoveLeft goes false at the left edge and that setting liftRequested still yields hurt and one projectile.